The trip repositories publish their state through calls like a(Resource.a(...)), where the same opaque name stands for loading, success and error depending only on the argument. The detail fetch should read plainly and use the same state-publishing vocabulary as the setting repos, so a reader can see which state each branch emits.

Today fetchDetail calls a(Resource.a()) to mark loading. With TripListMockData.enabled it publishes orderDetailSample through a(Resource.a(...)) and returns without any request. Otherwise it calls orderApi.getTripDetail. A null body becomes a(Resource.a("type_size_zero")), and an RPC failure becomes a(Resource.a(ex.getMessage())). So Resource.a is overloaded: no argument means loading, an entity means success, a string means error. The overload resolution happens to work, but the names hide the intent, and the setting repos already use Resource.loading/success/error. I'll rename the publishing call to setValue and use the explicit factories, with no change in behaviour. The null-body case stays "type_size_zero" and the mock path still returns early.

The same rename has to happen in TripInfoRepo, TripPageRepo (where Resource.b becomes Resource.change for appended pages) and the setting repos' setState. BaseOrderRepo and Resource probably need setValue and the named factories, so I need to check them. A test should check that loading is emitted first, then success with the entity, and error "type_size_zero" for a null body. It should also check that the exception message is passed through on failure.